The moments list screen crashes the app whenever a network request fails: for example when offline, on a timeout, with an expired token, or when the server returns an empty body. This happens on the initial page load and on the new-message count refresh. Failures should be logged instead, and the loading and refresh indicators should stop rather than spin forever. The screen should stay usable after a transient failure.

MomentsListViewModel makes remote calls in three places. A viewModelScope.launch block fetches a page through getMomentListAsync inside withContext(Dispatchers.IO). updateNewMsgCnt assigns newMsgCnt.value from another IO call. The paging source's first page calls getMomentList(...).execute() synchronously on the paging thread, then applies body()!!.data. None of these catch anything. An IOException, an HTTP failure, or a null body (which trips the !!) propagates out. In the coroutines that means an uncaught exception from viewModelScope, which crashes the process. On the paging thread it kills the load, and isLoading and isRefresh are never reset.

For the two coroutines, I'll attach a CoroutineExceptionHandler to each launch that logs through Logger.e. That way I don't have to wrap every body in try/catch, and any failure anywhere in the block is covered. It behaves as wanted here because these are root coroutines on viewModelScope, whose SupervisorJob keeps one failure from cancelling the rest of the scope. The synchronous paging call isn't a coroutine, so a handler can't reach it. There I'll wrap the execute chain in a try/catch on Exception, log it, post false to isLoading and isRefresh, and return early so no callback fires with bad data. Whether the paging library then shows an empty state or retries probably still needs a look.

A test should pin down three things. With a failing service stub, neither launch crashes. newMsgCnt keeps its previous value. The first-page load leaves both isLoading and isRefresh false.